The edit-temporary-charge screen has several bugs. Once a charge item with no monthly fee is chosen, the monthly-fee label and month selector stay hidden even after switching to an item that has one. Opening an existing record does not restore the monthly amount, so the month stepper multiplies by a stale or zero value. The wrong charge item is preselected when reopening the picker. Saving parses the amount field separately from how the screen reads it everywhere else. Editing should behave consistently with creating a new record.

When the user picks an item, the code sets mChargeSum from lstChargeID and, if ChargeSum is non-zero, writes the fee text into tvMonthFee. The else branch hides tvMonthFee, and probably the month selector too, but nothing ever makes them visible again. Choosing a zero-fee item and then a paid one leaves the UI hidden, so the non-zero branch also has to set tvMonthFee and llSelectMonth to VISIBLE. When an existing tempPay is loaded, the fee text is filled from tempPay.ChargeSum but mChargeSum is never assigned. The month stepper multiplies by mChargeSum, so I set it from tempPay.ChargeSum before the visibility branch.

The picker preselection compares tempPay.ChargeItemID with each entry's ChargeItemID. The dialog lists entries by ChargeName, and several entries can probably share an item ID, so the last one that matches wins. Comparing ChargeID matches the specific charge instead, and I update the comment to match. If nothing matches, curPosition stays -1 and no item is checked, as before.

On save, Balance is parsed with Double.valueOf on the trimmed text. I replace this with getInputAmount(), which already exists, so saving uses the same parsing as the rest of the screen. I still need to check that getInputAmount reads etChargeBalance and handles malformed input. An empty field still keeps the stored Balance. Tests should cover switching from a zero-fee item to a paid item and checking that both views are visible. They should also cover opening an existing record and stepping months to confirm the total uses its ChargeSum, and reopening the picker with the correct ChargeID entry checked.